Tapping the reset-to-today control on the timeline screen relaunches the screen with its own intent, but the old copy stays alive underneath. Each tap adds another stacked copy, so Back walks through stale timelines. A reset should leave exactly one up-to-date timeline.

The click handler builds a Calendar for now and normalises it with _GlobalClassHolder.MidnightMaker. It stores the millis in Timeline_ToDoTab.staticStartDateLong and then calls startActivity with getIntent() so the tabs are rebuilt from the new start date. Nothing closes the current instance. Each press therefore pushes a fresh Timeline_Activity on top of the previous one. The user sees duplicates when pressing Back, and the hidden copies still hold their old tab state.

The simplest fix is to call finish() right after startActivity, so the relaunch replaces this copy instead of stacking on it. I prefer that to recreate(), because the existing relaunch-with-own-intent approach already works for rebuilding the tabs. I only need to remove the leftover instance. The code after startActivity, which builds the translated date label, probably still runs on the finishing copy. That is harmless, but it needs a look. A test should pin down that after one or several resets, the back stack holds a single timeline activity and the start date is today's midnight.